When saving the General properties of a CIM database resource, a failure to update the description is only printed to the console. The user sees no error, and the dialog acts as if the save worked. Failures should be shown to the user, and the save should be refused so the dialog stays open.

Today `save()` in `CimDbPropGeneral` acts only when `ivHasDescr` is set. It puts `m_sDescription` into the resource's "description" attribute and tries the update. If that throws a `CimException`, it calls `printStackTrace()` and returns normally. The framework therefore sees a successful save, probably closes the panel, and the user has lost their edit without knowing it.

I'll keep the stack trace for diagnosis. After it, I'll show the exception with `CimUITools.displayMessage(e)` and then throw `IllegalUserDataException` with a null message. As I understand the DataBean framework, that exception vetoes the save. The null message should keep the framework from showing a second, empty error on top of ours, but that still needs a look. Returning a status flag instead won't work, because `save()` returns void. The comment above the block has to say that failures are now shown and the save rejected. A test should make the update fail and check two things: that exactly one message is shown, and that the save is vetoed rather than finishing silently.